The work-group item bindings (levels 1 through 5) still call a visibility adapter, bindVisibility2, from the old com.huawei.enaas.basemvvm package. Everything else in these bindings, including setSrc, comes from com.huawei.campus.basemvvm. The expand icon's visibility should go through the campus bindVisibility helper, so the bindings depend on one base package. The level 3 binding should also store its bound RegionLevel in a field with a clearer name.

Right now executeBindings in the level 3 binding sets the content text and the expand icon through com.huawei.campus.basemvvm's setSrc. Visibility is the exception: it still uses com.huawei.enaas.basemvvm's bindVisibility2 with isNotEmptyMJsonSublis. The level 1, 2, 4 and 5 bindings have the same mixed dependency, so I am switching all five to the campus bindVisibility with the same boolean argument. Call order stays as it is in each file, which matters because level 1 and level 5 apply setSrc before visibility while level 2 through 4 do it the other way round. I need to confirm that campus bindVisibility takes a View and a Boolean and hides the view the way bindVisibility2 did, whether that is GONE or INVISIBLE. Otherwise the list layout could shift. Other files that reference the enaas helper probably need the same switch.

In the level 3 binding, the setter stores M into mM, and executeBindings reads it back into the local m. I am renaming that field to mLevel in both places. The field is probably declared in the ItemWorkGroupLevel3Binding base class, so it has to be renamed there too, along with any other readers. updateRegistration(0, M) and the dirty-flag bit are untouched. A test should bind a RegionLevel with an empty jsonSublist and one with entries, then check that the expand view's visibility flips while the content text and icon still update.